In the course table screens, several local variables have vague or misleading names: `offCusList`/`cusList` in the course list screen, `sb` for a share path string, `pagerFactory` for an album builder, `itemCI` for an image path, and `i` for an adapter position. Readers have to work out what each holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In CtCourseActivity's refresh logic I read `ctInfo.getCiListOffForWeek(currentWeekIndex)` into `offCusList` and `ctInfo.getCiList().getCourseInstanceList()` into `cusList`. Both counts go into the two radio button labels ("本周不上课(n)" and "所有课程(n)"). Then, depending on the checked button, a copy of one of the lists is handed to `courseAdapter.setNewData`. "Cus" is an unclear abbreviation, and "cusList" doesn't say it is the full list. I'll rename them `offCourseList` and `allCourseList` so each matches its tab. The switch, the label text, the defensive `new ArrayList<>` copies and the default branch stay untouched. If no button is checked, the adapter still keeps its old rows.

The same cleanup applies to nearby screens. In CtDetailActivity, `sb` isn't a StringBuilder; it's the mini program path, so it becomes `sharePath`. In CtImageActivity, `pagerFactory` is actually an `AlbumBuilder`, and `itemCI` is an image string, so they become `albumBuilder` and `imagePath`. In MyCtActivity, the long-click parameter `i` becomes `position`. Renaming a parameter doesn't change the method signature, so the listener contract should still hold, though I should check for any `@Override` or interface expectations. Each rename is local, so a compile plus existing behaviour is the check. If a test exists, it should still see the same tab label counts and the same adapter contents for each checked tab.